Every action method in the PCompras panel (pedido, buscar, cerrar, editar, arapido, remover, proveedor, cambiarPrecios, fecha) carries the same five lines of setup before handing off to ActionAspect. Each one stores the aspect in a local, allocates a two-slot array, fills it slot by slot and then calls around. The repetition makes the methods hard to scan and easy to get wrong when a new action is added. I want each of these methods shortened to a single clear dispatch statement, with behaviour exactly as it is now.

Each action method follows the same pattern today. It builds a JoinPoint with Factory.makeJP from the method's static part and `this`. It fetches ActionAspect.aspectOf() into a local named aspect. It allocates an Object[2], puts `this` at index 0 and the join point at index 1, and wraps that array in the matching PCompras$AjcClosureN. It calls linkClosureAndJoinPoint(69648) on the closure and passes the result to aspect.around. The only things that vary between methods are the static part field and the closure class number.

This is a readability problem, not a bug. The locals aspect and os are each used once, and the element-by-element array fill spreads one simple idea across three lines. With nine copies, a small difference in one of them, such as swapped indices or the wrong closure number, would be hard to spot when reading. I want each method to show its dispatch in one line, so the only meaningful differences, the static part and the closure class, stand out.

The approach is to inline aspectOf() into the call and replace the manual fill with an array initializer, new Object[] {this, point}. This produces the same two-element array in the same order, so whatever reads index 0 and index 1 inside the closures sees no change. I keep the JoinPoint local on its own line because it is the one value with a descriptive name.

A shared private helper that takes the static part and a closure factory would cut the duplication further. I'm not doing that. Each method instantiates a different closure class, so a helper would need some extra indirection per call site, and that would hide the direct link between each action and its closure. It would also touch more code than this cleanup needs. The linkClosureAndJoinPoint argument 69648 stays as a literal in every method, exactly as now, because I don't know what the bits mean and this change shouldn't reinterpret them.

The points to be careful about are evaluation order and identity. Today aspectOf() is called before the array and closure are built. After inlining, Java still evaluates the receiver expression ActionAspect.aspectOf() before the argument, so the order is unchanged. If aspectOf() could throw, for example because the aspect is not initialised, it still throws before the closure is constructed. The closure numbering also must not shift. Note that cambiarPrecios uses AjcClosure17 and fecha uses AjcClosure15, and each method has to keep its existing closure class. The @Action annotations and the static *Body methods such as cambiarPreciosBody and fechaBody are untouched. No other file should need to change, since nothing outside these methods refers to the removed locals.

A test would invoke each action method on a PCompras instance with the aspect active. It would check that around receives a closure whose state array holds the panel at index 0 and the join point at index 1. It would also check that the corresponding body method still runs. Comparing this before and after the change for all nine actions confirms the edit is behaviour-preserving.